ModelComparator is a raw Comparator with an unused type parameter. Callers get no compile-time check, and passing anything other than an AddressModel fails with a ClassCastException at runtime. It should be typed to AddressModel so that misuse is caught when compiling, while sorting by formatted address stays as it is.

Right now ModelComparator declares a type parameter T that it never uses, and it implements the raw Comparator interface. Its compare method takes two Objects, casts both to AddressModel, and then compares their getFormattedAddress values with kotlin's compareValues. The comment admits that any other argument throws ClassCastException. The generic T looks like the obvious thing to build on, but binding it would still leave the comparator claiming to handle types it cannot order. Since the comparator only makes sense for AddressModel, I will drop T and implement Comparator<AddressModel> directly, so compare takes AddressModel parameters and needs no casts.

The ordering itself stays the same: compareValues still works on formattedAddress, and the String casts remain. Existing call sites that write ModelComparator<Something>, or hand it to raw or differently typed collections, will probably stop compiling and need a look. A test should check that a list of AddressModel sorts by formattedAddress, including null addresses, which compareValues orders first.